When replacing a background, the insert sheet offers the gallery, graphics and stock tabs but no way to pick from the bundled collection of background images. The background sheet should offer a Collection tab in place of graphics. There, a category row sits over an image grid. Picking an image sets it as the background, and undo restores the previous one.

Right now the pager adapter's createFragment maps each InsertLayerTab to a page: GALLERY to GalleryFragment, GRAPHIC to GraphicFragment, STOCK to StockFragment. I'm adding a COLLECTION entry to the enum and letting BackgroundBottomSheetFragment override tabs with gallery, collection and stock. With that, the adapter's exhaustive `when` no longer compiles until it handles COLLECTION, so it has to return a CollectionFragment. I'm building that fragment on GraphicLayerPanel rather than as a separate layout because it has the same shape: categories over a grid. Other `when`s over the tab also need the new case. The back-button visibility in the sheet should treat COLLECTION like GRAPHIC and hide the button. CollectionViewModel needs a Koin binding so the fragment can resolve it.

A test should open the background sheet and check a few things. The second tab should be titled "Collection" and hold a CollectionFragment. The grid should fill from the served categories, and a category tap should select its chip. Picking an image and pressing done should write that file as the background. Undo should then return the background to white.